The assistant service's notification code and its helper do not agree on what a notification builder is. The helper should hold ordinary androidx compat builders, but the service still treats them as the app's own builder type, so the two do not fit together cleanly. Separately, the service has no way to defer a stop: a stop that arrives while work is still being processed should take effect once that work finishes, not cut it off or get lost. The aim is a service that builds, keeps its progress notification updating, and shuts down at the right moment.

Right now the service reads `notificationHelper.notificationBuilder` and `summaryBuilder` into locals typed as `NotificationBuilder`, then calls `build()` on them for the main and summary notifications. The progress path writes `contentTitle` and `contentText` straight onto that builder, trimmed through `NotificationBuilder.limitCharSequenceLength`. The helper's fields are moving to `androidx.core.app.NotificationCompat.Builder`, and `NotificationBuilder` becomes a subclass of it that carries public fields and applies them to the compat setters in `build()`. So anything that only builds can simply be typed as the compat builder. The progress update is the one place that needs the subclass's fields.

For that spot I cast `notificationHelper.notificationBuilder` to `NotificationBuilder` instead of widening every use. The main builder is probably always created as a `NotificationBuilder`, but that still needs a look in the helper and in what gets assigned near the top of the notification setup. `summaryBuilder` comes from `createNotification()` and is only ever built, so it needs no cast. The existing null check on `notificationBuilder`, together with the `isShowing` and 500 ms throttle condition, stays in front of the cast. I could instead give the helper a typed accessor or move the field writes into setters. But every other caller uses the public-field style, and a single cast keeps the change local.

For stopping, I add two flags, `pendingStop` and `processing`, and a method `checkToEndService()`. It calls `endService()` only when a stop is pending, nothing is processing, and `ended` is still false. It clears `pendingStop` before calling `endService()`, so a nested check cannot end the service twice. The `ended` guard also covers a stop that already went through another path. Whoever sets `processing` and `pendingStop` has to call the check when processing finishes and when a stop is requested. Those callers live elsewhere and still need to be checked to confirm they call it at both points.

A test should do four things. First, start a progress update and check that title and text land on the built notification, trimmed. Second, check that the summary still builds. Third, request a stop while `processing` is true, confirm the service keeps running, then clear `processing`, call the check, and confirm `endService()` runs exactly once. Fourth, confirm the check does nothing when `ended` is already true or no stop is pending.